The account route test finds its dialogs by taking whatever dialog was shown last. That holds only if the account screen's alert is the newest dialog at the moment of checking. If the main screen that opens the account has shown alerts of its own, the test can pick the wrong one. It can also fail when the language list and the sign-out confirmation are not the latest dialog. The test should find the language choice alert and the sign-out confirmation reliably, in the order they appear, whatever other dialogs the app showed before.

Right now latestAlertAfter takes ShadowDialog.getLatestDialog(). It returns that dialog only if it is an AppCompat AlertDialog and differs from the one passed in. The comment already admits the main screen may have shown a framework dialog first. But the check only looks at the single newest dialog. If something else is shown after the alert we want, the polled condition never matches and waitFor runs out. If an unrelated AppCompat alert is the newest one, the test grabs that alert and calls getListView() or clicks its positive button by mistake.

I'd rather walk the whole list from ShadowDialog.getShownDialogs(), starting just after the earlier dialog. For the first search I pass null. indexOf(null) gives -1, so the sublist starts at 0 and covers everything shown. For the sign-out check I pass the languages dialog, so only dialogs after it count. The first AppCompat alert in that range that matches is returned. The parameter becomes a plain Dialog, because we only need its position in the list, not its alert type.

Telling the two alerts apart matters too. The language picker is a list alert and the sign-out confirmation is a button alert. So the helper takes a withList flag and compares getListView() being non-null against it. This keeps a stray plain alert from being taken for the language picker, and a list alert from being taken for the confirmation. I'm assuming that a plain message alert returns null from getListView() and a list alert does not. That should be checked against how the AppCompat AlertDialog builds its views.

Taking the first match, not the last, follows the order of the flow: after clicking a row, the dialog it opens is the next matching alert. The two call sites change to pass true for the language choice and false for the confirmation. The imports for Dialog and List come in. The rest of the test stays as it is: the item click on position 1, the check that the server keeps "en", and the session-gone wait. What it should pin down is that each step acts on the dialog that step opened, even when other alerts surround it.